The account tests that put the device in a given US state no longer match how the app finds its location. They seed a cached fix in preferences, but the app now resolves the device's state itself. These tests need that real lookup, host geocoder included, to answer with the chosen state.

Today deviceIn grants the location permissions and writes a cached fix and address into the "location_pref" preferences: latitude 40.0, longitude -74.5, city Springfield, the given state, country United States. In PropsModeTest the location is instead pushed by calling home.userLastLocation with a UserLocationModel after tapping submit. Both fake the result of the app's lookup rather than letting the app do the lookup. I'm making deviceIn a thin wrapper over hostFixIn, so the state comes from the host's location fix and geocoder. Keeping the name deviceIn means the many call sites stay the same.

That only works if each test class that uses deviceIn also installs HostGeocoder as a Robolectric shadow. So AddFundTest and its siblings (VerifyTest, BraterixFundTest, FirstDepositTest, WelcomeTest, FirstDepositPaymentTest, PropsModeTest) each add it to @Config shadows. PropsModeTest calls hostFixIn("New Jersey") before the submit tap, so the lookup on submit already has an answer. A test should show that the state-gated flows still pass when the state comes only from the geocoder.